The About item on the personal page shows only the user's display id in a plain column. It never shows the user's bio, even though the user card probably carries one. The About item should show the user's bio as their introduction, styled in the page's introduction colour, and should show nothing when the bio is empty. This lets visitors read what a user says about themselves.

Right now UiStateLambda draws kind 1 through a private `content` lambda. That lambda builds a Column with horizontal padding 16 and vertical padding 8, and its only child is a Text of `uiState.header?.dUserId`. So the profile mode's content item is just the display id. Meanwhile ScreenContent.render already exists to draw the page's content part, `RoomUiState.screen`, but kind 1 never calls it. The bio is also not carried anywhere: the user-info answer has no `bio` field, and loadUserCard copies only the header.

I want kind 1 to delegate to `ScreenContent.render(uiState.screen, callback)`. That keeps UiStateLambda a thin dispatcher, and the content part keeps its own state, instead of my reading more header fields inline. Several supporting changes go with this. ScreenState3's first field becomes `introduction`, and the matching parameter of its mask-based copy has to be renamed to match. MediaSheetHolder gains `bio`. loadUserCard then writes `card.bio.orEmpty()` into `screen.introduction`, so a null bio becomes empty.

render should return early on an empty introduction so the item draws nothing. Otherwise it draws a single Text in the personal introduction colour. The `Column`, `padding`, `dp`, `Text` and `Modifier` imports then become unused here and can go. The Robolectric test for the head and About should assert that the bio text appears alongside the gifts.